The matrix factory's method names do not match the tokens they return. The method named for B returns the MatAns token, C returns MatB, D returns MatC, and the Ans method returns MatD. Every caller, including the code that saves and restores matrices, has to remember this offset, and that makes the code easy to get wrong. Each factory method should return the matrix its name says. No user-visible behaviour should change: each matrix must still save to and load from its own file.

Right now the save and load code in VariableStore is correct only because the factory names are shifted. For example, MAT_B_FILE is read into createMatrixC(), which in fact builds MatrixB, and MAT_ANS_FILE goes through createMatrixB(), which builds MatrixAns. The result is right, but anyone reading it would take it for a mix-up, and a well-meant "fix" to the call site would break persistence.

I'll rename the factory methods so createMatrixB through createMatrixD and createMatrixAns each return their own token. Then I'll rewrite every call site to use the name that matches the token it already gets. In this file, saveMatrices and the matching load block then read straight across: B to MAT_B_FILE, C to MAT_C_FILE, D to MAT_D_FILE, Ans to MAT_ANS_FILE. I'm not adding wrappers or keeping the old names as aliases. The old names would still exist with different meanings, and that is exactly the confusion I want to remove.

The risk is that the compiler won't help. All four method names still exist after the rename, so any caller I miss still compiles but quietly targets a different matrix. I have to update every caller in the same change: MatrixMenu's createMatrixN and createEditMatrixN helpers, MatrixEditor's clearExpression and insertVariable handlers, resetMatrixA inside MatrixFactory, and any other callers across the project, which still need a search. A test should save distinct values into A, B, C, D and Ans, reload them, and check that each matrix comes back with its own value from its own file.